Several comments in SmsVerificationFragment describe the wrong fields. They talk about a "uid" where the code works with the password from the password page, and about payType and orderNo where the next-action handling is about another type field and a tip message. Anyone reading them gets the wrong idea of the flow. The comments should match what the code actually does, without changing behaviour.

In the send-request path, the code checks `((PaymentView) getActivity()).getPassword()`, signs it with `PayUtils.signRequest` and sends the result as pwd. If the signature comes back empty, it shows a toast and stops. The comment above this calls the input "a uid", probably because the local variable holding the signature is named `uid`. That name is unclear, but renaming it would turn a documentation fix into a code change, so I'll leave it and correct only the comment. It should say the password is what gets signed. The javadoc for `checkCloseState` has the same mix-up: its conditions say "no uid" where I expect the check is on the password. I still need to confirm that against the method body before rewording.

The `handleNextAction` javadoc names payType "4" and orderNo. I need to look at the body to confirm that it branches on showType "4" and shows tipText inline, and that every other value hands the trade info to the activity. Only then do I rewrite it. Nothing executable changes, so no test is needed. Reading each comment against its method body is the real check.